Optional responses from the Retrofit client should be unwrapped the standard way. Today the Optional converter factory is built on an in-house value-converter base and helper type utilities. It should plug into Retrofit's own converter-factory mechanism instead, so that the client can pick it up and use it for Optional return types.

Right now OptionalConverterFactory extends ValueConverterFactory and overrides createResponseConverter. It uses TypeUtils.rawType to spot Optional and TypeUtils.parameterBound to get the type argument. It then wraps the delegate converter it gets from client.responseBodyConverter in a MultiModeCallback with mode 19. I want it to be a real Converter.Factory. I will override responseBodyConverter, which returns Converter<ResponseBody, ?>, and use the base class's own getRawType and getParameterUpperBound. That lets me drop the id.TypeUtils import and bring in ResponseBody and Converter.

The behaviour stays the same. A non-Optional type returns null, which tells Retrofit this factory does not handle it. A raw Optional still fails the ParameterizedType cast. I still need to check that MultiModeCallback in mode 19 actually implements Converter<ResponseBody, ?>, because it must now type-check as the return value. I also need to find where the factory is registered with the Retrofit builder. A test should pin down two things: an Optional<T> body is unwrapped through the delegate converter, and a non-Optional type gets null.